Between tests, the Host reset clears some static state, such as the database helper and the feature config singleton. The flag that records whether device info has already been set up in DeviceSpecificConfig is not cleared. Later tests can inherit a stale "already set up" state and behave differently depending on test order. Each test should start with device setup not yet done.

The reset routine in Host clears application statics directly. For singletons it uses a reflective helper that looks up a declared field, makes it accessible, and sets it to null. That covers DatabaseHelper.dBHelper and FeatureConfig.sharedInstance. DeviceSpecificConfig also keeps static state in didSetupDeviceInfo. Once one test sets it, it stays set for every later test in the same process. It is probably a boolean, so nulling it won't work: setting a primitive field to null through reflection fails. That failure would surface as an IllegalArgumentException, not the IllegalStateException wrapper.

Rather than adding a second, boolean-specific helper, I'll give reset a value parameter. The existing calls pass null and the new call passes false. Autoboxed false should unbox into a primitive boolean field. This keeps one path for all three resets. I still need to check that the field name is exact and that it is static, because a typo or rename only fails at runtime. A useful test runs a device-setup path twice across a reset and checks that the second run sets up again.